The layout helpers call the graph library through single-letter methods such as N(), E(), d(), b(), a(), c() and j(), and through the equally unclear rg.B(). It is hard to tell what each call does: node count, edge count, element index, a bend's edge, a distance. That makes bugs hard to spot. I want these helpers, and the stress layouters and evaluation code that share the same calls, to use the library's descriptive methods. They should read clearly and build against the library API, with the same results as today.

This helper class sits between our layouters and the graph library. It does several jobs. It records the bends that exist before a layouter runs and removes any the layouter adds. It zeroes the source and target port offsets of every edge. It writes node centers from a list. It turns node centers into a matrix. It scales edge weights per node group. It computes stress from shortest-path distances. Many library calls in it go through short names whose meaning I have to work out from context: bc.a() is the current bend, and the a() on that bend is its edge. rg.B() gives the Graph2D. The port's b(0d, 0d) sets offsets. node.d() and edge.b() are indices. N() and E() are counts. ng.a() and node.j() are cursors. ShortestPaths.c fills a distance array, and the point a() is a Euclidean distance.

The fix is to rename and nothing else. Each call maps to a descriptive method: current(), getEdge(), getGraph2D(), setOffsets(), index(), nodeCount(), edgeCount(), nodes(), edges(), computeDistances() and distanceTo(). I am tempted to add a small adapter class that wraps the old calls behind readable names. That would leave two vocabularies side by side and add a layer for no gain. Calling the library's own methods directly is simpler, and it matches what the rest of the code should look like.

The risk is in getting the meaning wrong, not in the syntax. Several old calls share a letter but mean different things. a() is the bend on a BendCursor, the edge on a bend, the cursor on a NodeList and the distance on a point. b() is an edge index on Edge but an offset setter on a port. I have to map each call site by the type of its receiver, not by its letter. The index semantics must hold exactly. getMatrixLayout sizes its array by nodeCount() and stores each row at node.index(), so an index at or above the count would still throw. calcStress(AttributeInterface) writes distances at edge.index() into an array sized by edgeCount(), with the same requirement. The weight loop keys its done set by edge index, so each edge is still handled once even though it is reached from both endpoints.

calcStress keeps its behaviour. It resets tempDist before each source. It calls computeDistances with the same arguments, including the false directed flag. It loops over pairs i < j, so a graph with fewer than two nodes still gives 0. The bend cleanup still compares bend objects collected before and after doLayout. Only the accessor names change, so the set membership check is the same.

The same calls appear well beyond this class. SparseStress, SparseStressLayouter and FancySparseStressEvaluation use N(), E(), d(), c() and d() on edges for source and target, a() on nodes for degree, and a() on points. They need the same mapping in the same pass, or the build breaks wherever one file still uses the old names. Other files probably follow the same pattern and still need a look.

A test should pin down that behaviour holds across the renames. getMatrixLayout on a small graph should return each node's center at its index. calcStress with a uniform distance should give 0 for a single-node graph and a known value for a simple path with fixed coordinates. After a layouter that adds bends, the helper should leave only the original bends. resetPorts should leave every source and target port offset at zero.